The app and its tests call the OneSignal, consent and AdMob SDKs through short, unclear names such as `o2`, `ConsentInformation.d(...)` and single-letter methods, not through the SDKs' public APIs. That makes the code hard to read and ties it to those particular names. Startup, consent handling and ad loading should use the documented SDK calls. The home-screen and consent tests should keep covering the same behaviour through those same public names.

At startup, `Exodus` initialises push with `o2.x(...)` and `o2.K(...)`. It reads consent through `ConsentInformation.d(this)` and calls `f()` and `c()` on the result. `ConsentCallback` records the user's choice through `ConsentInformation.d(context)`. I'm moving these to `OneSignal.initWithContext`/`setAppId`, `ConsentInformation.getInstance`/`isTestDevice`/`getDeviceId`, and the Google interstitial and listener types. The tests have to follow, or they stop compiling against the same SDK surface.

In `HomeTest`, `homeStartsSdksShowsAnnouncementAndBannerAndStartOpensHallTable` uses reflection to clear a static `appId` field on `o2` before the home screen starts. That gives each run a clean push state. The reset should target `OneSignal.class` instead. I'm keeping the reflective field name `appId`, but it depends on how the SDK stores that value in the version we link. If the field is missing or named differently, `getDeclaredField` throws. That still needs a check against the dependency. Calling a public setter would be tidier, but the test needs to set the value to null, so reflection stays. In `onlyNonPersonalisedConsentAddsExtras`, the status setup switches to `ConsentInformation.getInstance(app)`. The test should keep asserting that `buildConsentAdRequest` returns no AdMob network extras both for the default status and after the status is set to PERSONALIZED.